The key and pointer handling in GameEngine uses raw numbers: 48–57 and 35 for the digit and pound keys, and 8 for the action a tap produces. Readers have to know the MIDP values by heart to follow it. The code should name these by their standard Canvas constants, with behaviour unchanged, to match the rest of the code.

Right now keyPressed passes a key through unchanged when its code is between 48 and 57 or equals 35, and otherwise turns most codes into game actions. pointerPressed starts with key set to 8 and only changes it to 27 (or other values) when the tap lands in the soft-key strip at the bottom. Those numbers are exactly Canvas.KEY_NUM0, KEY_NUM9, KEY_POUND and FIRE. Since GameEngine extends Canvas, I can use the inherited constant names directly without qualifying or importing anything. The values stay the same, so the behaviour doesn't change.

I'm leaving -6, -7, 27 and 29 alone. They are soft-key codes and internal codes, and MIDP has no standard name for them. The same renaming is being applied in GameCanvas, OptionsMenu, NameInputMenu and SpriteSheet. A test should check that digit keys, pound, and a tap in the middle of the screen still produce the same codes as before.